When saving a product (add or edit) fails because of a network or server error, the progress indicator stays on screen forever and the user is stuck. The failure should dismiss the progress. Also, picking product images should ask for write access to storage as well as read access.

In the presenter, both the add and edit product flows subscribe with only a success Consumer. On a good response it calls fragment.openMakeMoneyTraveling(). Nothing handles an error emission, so if the request throws, fragment.hideProgress() is never called. The spinner stays up, and RxJava probably routes the exception to its global error handler, which can crash the app. I'll pass a second Consumer<Throwable> to each subscribe call, and it will just call fragment.hideProgress(). That mirrors the existing pattern and keeps the change small. A shared helper or a doFinally operator would also work, but I'm not confident the success path already hides the progress itself, so that needs a look before I touch it. Showing an error message would be nice, but it isn't required to unblock the user.

Separately, the permission request with code 911 asks only for READ_EXTERNAL_STORAGE. The image handling probably writes files too, so I'll add WRITE_EXTERNAL_STORAGE to the same requestForPermissions call. The manifest still needs to declare it. The hasPermission check that decides whether to ask should also be reviewed so it covers both permissions. A test should make the repository observable emit an error and verify that hideProgress is called and openMakeMoneyTraveling is not.